The budget repository's write operations (including a transaction, storing or updating a manual entry, deleting the budget, deleting a manual entry, and excluding part of a transaction) chain the service's no-body call to a placeholder item through a method named `c`. That name is unclear, and the calls probably do not resolve against the reactive library in use, so the code does not build or read cleanly. The budget fetch also leaves the optional's element type to inference. The goal is for these calls to use the standard reactive API, with unchanged behaviour, so the repository compiles and is easy to maintain.

Every mutating method in `BudgetRepository` follows one shape. It observes connectivity, switches to the token, calls a `budgetService` endpoint whose response has no body, and then emits a placeholder from `Observable.just(Any())` so that `.map { true }` has something to turn into the Boolean result. The link from the service call to that placeholder is `.c(...)`. Its name is unclear, and it is probably meant to be "run this after the call completes, then continue with the observable". On a completable-style service call the standard operator for that is `andThen`. So I will replace `.c(` with `.andThen(` in `includeTransaction`, `storeManualEntry`, `deleteBudget`, `deleteManualEntry` and the exclude-transaction call. Nothing else in those chains changes: error handling, schedulers and the `true` mapping stay as they are.

The budget fetch maps `it.budget` through `Optional.of`. With no type argument, inference may choose a non-null `Budget`, and that might not match the nullable element type the rest of the chain or the declared return type expects. Writing `Optional.of<Budget?>` pins the element type. I am not changing what happens when `budget` is absent. That depends on how this `Optional` treats a null value, and I still need to check it.

Several other repositories use the same `.c(Observable.just(...))` pattern, and they need the same swap so the module builds as a whole. I will look over the rest of the project for any remaining `.c(` calls on service completables. For tests, each write method should emit exactly one `true` once the service call completes, and should emit nothing (only the error path) if the call fails, because `andThen` must not subscribe to the placeholder after an error. The budget fetch test should check that the emitted optional carries the service's budget.